The player method that GalsarelPlayer.seekTo calls to jump to a playback position is named setBufferSize. The name suggests it resizes a buffer, which misleads anyone reading or overriding it. It should carry a name that says it seeks to a position in seconds, with behaviour unchanged.

In BassPlayer2, setBufferSize(int seconds) is really a seek. It takes the smaller of the request and bufferedSeconds as a limit. It returns false if that limit is past currentSeconds or if currentSeconds is not positive. Otherwise it restarts the stream while playing, or only sets cachedPosition while paused. getPositionSeconds then reads cachedPosition ahead of the live position. BasePlayer declares the abstract method with a parameter called size, and BassPlayer simply returns false. So the bad name runs through the whole hierarchy, and a rename is the fix, not a wrapper or an added alias.

I'll rename the abstract method in BasePlayer to seekToSeconds(int seconds) and update both overrides and the call in GalsarelPlayer.seekTo. I'll also fix the getPositionSeconds comment that mentions the old name. The bodies stay untouched. Other callers or subclasses still need a search, since the old name will no longer compile. A test should confirm that seeking behaves exactly as before: false for a target past currentSeconds, and cachedPosition reported while paused.